In CTTTfwTimeoutMessageHandler, the ScreenKey field that names the screen the handler replaces the current one with is called `screenNavigator`. That reads as if it were a navigator object, not a screen key. It should be renamed so its purpose is clear to readers and to code that injects it.

Today the handler keeps a protected ScreenKey called `screenNavigator`. On the timeout path it builds the transaction loader arguments and passes that key to `navigator.replaceWith` as the destination before calling `finish()`. Sitting next to the real `navigator`, the name suggests a second navigation object instead of the target screen key, and that invites misuse. I'm renaming the field to `widgetListScreen`, which says it is a screen key. Behaviour doesn't change: the same key value still flows into `replaceWith` with the same args and a null third argument.

Because the field is protected and set from outside, the static injector helper in HandlerFieldInjector has to follow the rename. Its setter and parameter both become `setWidgetListScreen` / `widgetListScreen`. Any callers of the old setter, probably test setup or DI wiring, still need a look and must be updated. A test should inject a key through the renamed setter and check that the timeout path calls `replaceWith` with exactly that key.